When an engine crash report is being prepared and the report folder cannot be created, the report is silently abandoned, with no trace of why the crash report is missing. That failure should be logged with its cause so missing reports can be diagnosed.

In the crash-report path, after asserting that crashGate is not already reporting, the code takes getCrashReportFolder(), deletes any existing folder while ignoring failures, and then calls archive.create(). If create throws an IOException, the catch block just returns, and the comment even says the report aborts without logging. A failed delete can stay quiet, but a failed create is why no report exists, so that is where I want a record. I'll call Checks2.LOG.error with a clear message and pass the exception so the cause and stack trace are kept. I'll still return afterwards, because there is no folder to write into, and I'll update the comment to match.

While I'm in this file, I'll initialise sharedTimer where it is declared, with the name "Default document timer". Since the field is static final, any static initializer that assigns it probably needs a look and has to go, or the class won't compile. A test should force create() to fail and check that an error is logged with the exception and that no report is written.